When the founder passes a 团队任务, each person on the team should be credited their own score in 绩效管理 and in the performance ranking. The founder should also be able to adjust each person's score separately on the 通过 form. Today this does not happen reliably for a team task (issue 74, item 1). Team members who reported their part done can be missing from the ranking, or their scores do not match what the founder confirmed. The founder needs team work to count per person, at the grade's full score per head, with his own adjustments kept.

The existing manage-jobs test covers one path. A rule set is saved with 绩效满分 100, a 基础分 of 40, S worth 30 and B worth 12. One person, 袁六九, then finishes a task and shows in the ranking. Nothing covers a task with more than one person. I want to pin down issue 74 item 1 from the user's side: a B级 团队任务 released from 任务大厅 → 发布 → B级任务 → 团队任务, with 袁六九 in charge and a second member, 吕六九, taking part. The scoring that sits behind the 通过 form, 绩效管理 and the rank screen is probably where the team case loses or merges people, so I will follow the flow end to end rather than test one piece.

The rule values have to change. The release confirm says the team's total is at most the grade's score times the head count. I want round numbers there: B worth 10, two people, "绩效总得分最多为20分". So the saved rules become 100, 60, 20, 15, 10, 5, 2, and the earlier assertion on the rule summary text changes to match: 基础分 60.00 and S级 20.00. Keeping B at 12 would also work, but round per-head figures make the 80% default easier to read.

The flow is as follows. Add 吕六九 as staff in the same department. Release the team task, pushing the end date a year ahead through the date dialog's wheel, and pick both members in SelectOAMembersActivity. Check the confirm text, then wait for the task row to exist. Both members report 100% done through 10700. The founder then opens 待审核, opens the team task and taps 通过.

The 通过 screen is the heart of it. It should say the task is B级 worth 10 and that 2 people take part for at most 20.0. It should show one named row per person, each defaulting to 8.00, which is 80% of 10, with a total of 16.0. I lower 袁六九's row with lessTv twice and expect 6.00. I read the rows by climbing from the name's view to the nearest ancestor that holds the controls. This does not depend on list positions. The ordering of rows is not something I want to fix in the test.

After submitting, 绩效管理 should credit each person on his own row. 袁六九 should show 18分, which per my comment is his earlier B级 task's 12 plus his team row's 6. 吕六九 should show 8分. The week view of OAPerformanceRankActivity should give the same two figures next to "name(六十九号销售部)". That check catches a team score landing only on the person in charge, being summed under one person, or ignoring the founder's adjustment.

Two small changes support the test. The first is a helper, scoreBeside, that walks up from a name to the row holding scoreTv. The second reuses the date-wheel finder from OaTaskJobsTest, so firstWheel there has to drop private and become package-visible. Other files also change for the fix itself. Those still need checking against these expectations, especially how per-member scores are stored and summed for the ranking.